The members injector for ApprovableDetailConverter declares that it implements Dagger's MembersInjector, but it only has static per-field helpers such as injectRejectActionConverter. It cannot be built from providers, and it does not implement injectMembers. Nothing can ask it to fill in a ready-made instance, so code that takes it as a MembersInjector cannot use it. Its sibling injectors in the approval data-access package have the same gap. I want this injector to work as a real MembersInjector. Given providers for each injected dependency, it should populate all seven converter and mapper fields on an ApprovableDetailConverter when asked.

Today the class consists only of static setters. Each one assigns a single field on the instance: the approve, attachment, date, duration, item, other-action and reject-action converters. It is declared as implementing MembersInjector<ApprovableDetailConverter>, but it has no injectMembers override and no state. It cannot satisfy that interface, and no caller can use it through the interface. The static helpers themselves are fine and should stay as they are, because they are the single place where each field gets assigned.

I'll give the class one javax.inject.Provider field per dependency. They go in alphabetical field order, each typed to match its static helper, for example LocalDateDtoMapper for the date converter and DurationDtoMapper for the duration converter. A constructor takes the providers in that same order. injectMembers then calls each static helper with the value from provider.get(). I'm using providers, not direct instances, because that matches the MembersInjector convention and the sibling injectors I'm updating the same way. It also defers resolution, so scoping or lazy bindings behave correctly. Injecting instances directly would fix each dependency at construction time. Reusing the static helpers keeps every field assignment in one place.

Each call to injectMembers calls get() on every provider once, so unscoped bindings produce fresh objects per injection. The constructor order is what matters for callers. Any code or component that builds this injector probably needs to pass providers in exactly this order, and that still needs a look. A test should pass stub providers returning distinct objects into the constructor and call injectMembers on a fresh ApprovableDetailConverter. It should then assert that all seven fields hold the matching objects, which checks that no provider is swapped with another of the same type shape.